The recent-rotas list draws each item through calls whose names give no sign of what they do: a cast of the item scope to w.b_2, and colour and card calls routed through G.J_2 and G.u_2. Anyone reading the list code has to guess that these build a Material3 card with a surface-variant background and a click modifier. The item content should read as ordinary Compose Material3 code, in step with the other screens being tidied the same way, while what renders and when it recomposes stay exactly as they are.

For variant 0, ListContent's item lambda takes the lazy item scope as a w.b_2 and looks up the RecentRota at the given index. It builds colours with G.J_2.g from the scheme's surfaceVariant and passes 0L, 0 and 14 as the remaining arguments. It then calls G.J_2.b with a full-width modifier plus a clickable s.s_2 wrapping the remembered onClick, and RecentRotaContent(5, recentRota) as the body. The same G.J_2.b card call sits in CalendarCardContent, DayCard, CalendarView and MenuContent, paired with G.J_2.g in CalendarCardContent and DayCard. There they are being rewritten as CardKt.Card and CardDefaults.cardColors, with CardColors as the colours type, so I read G.J_2.b as the card composable, G.J_2.g as the card-colours default and G.u_2 as their result type.

I only rename. The scope becomes LazyItemScope, the colours become CardColors from CardDefaults.cardColors, and the card call becomes CardKt.Card. I need imports for those types plus the LazyItemScope import. Every argument stays as it is: the default masks 14 and 26, the changed flags 196608, and the group and lambda keys 1311592402 and -607840337. Changing any of these would alter what the composer records and when it skips. I leave s.s_2 alone, because nothing here tells me clearly what it is. Restructuring the lambda into idiomatic Kotlin is out of scope too. The skip check on flags & 731 against 146 stays the same.

The main risk is a rename that does not match the real target's signature or parameter order, which would show up at compile time. It also needs a check that LazyItemScope is what the lazy list actually passes in, so the cast cannot fail. A test should confirm that each recent rota still renders as a full-width card on surfaceVariant, and that a tap still reaches the open-recent action.